The search filter in FilterModelsTask decides matches through an opaquely named helper, j_2.A, whose meaning is unclear. The same filters across the fragments need to read as a plain case-sensitive substring check on the standard Kotlin string functions, so reviewers can verify what a search matches.

Today the filter lowercases each item's name and the query with the same locale, then calls j_2.A(lowerCase, query) and adds the item to matches when that returns true. From its use here and in the sibling filters, j_2.A is probably a substring test. But the name says nothing, and the extra arguments such as ignoreCase stay hidden, so a reader has to look it up to be sure. I want the call to state itself: StringsKt.contains(lowerCase, query, false). That means the lowered name contains the lowered query, with case already folded by toLowerCase. I keep ignoreCase as false because lowering both sides already handles case, and turning it on would mix two case rules.

Behaviour should not change. The comment about non-null names still holds. Trimming is still absent in this class, unlike FilterTask and FilterPptsCoroutine. The same import swap from text.util.j_2 to kotlin.text.StringsKt goes into FilterTask, FilterPptsCoroutine and WordFragment.

A test should pin two things. An item whose name contains the query in any case is added to matches. An item without the query is left out.